The column classes' static factories have misleading or inconsistent names. Most are called saveIndex, although they build a sortable column, and CloseColumn uses createColumn. Give them one uniform name so callers can read what they do. The change and percent-change columns should also render through the general text cell base instead of an underlying-specific cell.

In ChangePriceColumn, the static saveIndex() builds a portrait ChangePriceColumn and wraps it with withActionHandler using SortComparator.doubleComparator. It saves no index, so the name misleads. Sibling columns repeat the same pattern under the same name: AskSize, BidSize, Volume, TimeValuePct and others. CloseColumn calls the same kind of factory createColumn. I'm renaming all of them to create() so the factories read alike. BidColumn's related-position factory becomes createForRelatedPositions for the same reason. Each factory keeps its body and comparator. TimeValuePct still sorts by string, and BidNbbo still passes a null handler.

The cell that ChangePriceColumn builds is an anonymous UnderlyingTextCell that overrides getCellText. I'm switching its base to TextColumnBase with the same constructor arguments, and ChangePercentColumn gets the same switch. I still need to confirm that TextColumnBase exposes a matching constructor and an overridable getCellText. Every call site of the old names has to be updated. A test should check that create() still returns a column that sorts with the same comparator and shows the same change text.